The guest (anonymous) home screen has slots for a top picture and a banner slider, but both stay empty. Nothing is requested for them and nothing reacts when data arrives. Guests should see the home's picture from guest/top-image at the top, and a slider with one page per banner from guest/banners. This matters because these are the first things a guest sees, and right now the screen looks broken or unfinished. A failed request should not crash the screen. The rest of the home screen (info blocks, tariffs, menu) should keep working as it does now.

Today `launchCollectors` in `AnonymousHomeFragment` collects `viewModel.uiState` and `viewModel.navEventsFlow` with empty bodies. `loadData` starts two coroutines that do nothing: the one in `viewModelScope` and the one on `Dispatchers.IO`. Only `loadInfoBlocks` and `loadTariffs` actually run. In the view model, `navEvents` is a private `Channel<NavigationTarget>` and `uiState` is a read-only `StateFlow<UiStateObject<Any>>`. So nothing can publish banners or a picture into them, and nothing on screen would show them anyway.

Loaders for both requests already sit in `home.coroutines`: `HomeObjectLoader` for the top image and `HomeEventsLoader` for the banners. They don't fit the view model as it is now. They reach `model.repository`, `model.extensions` and `model.navEvents`. So I make `repository` and `extensions` visible, and turn `navEvents` into a public `Channel<UiStateList<Events>>` that the loaders `send` into. I also widen `uiState` to `MutableStateFlow<UiStateObject<Any?>>` so the object loader can write the `TopImageData`. I'm reusing these loaders rather than writing the requests inline in the fragment. That keeps the fragment limited to launching work and rendering, and the loaders already carry the error handling.

On the fragment side, the two empty coroutines call the loaders. The picture runs in `viewModelScope` on its default dispatcher, and the banners run on IO. The `uiState` collector reacts only to `UiStateObject.SUCCESS`: it casts the data to `TopImageData` and loads `topImage` into the `imageView` (a `HomeImageView`) with coil. The `navEventsFlow` collector reacts only to `UiStateList.SUCCESS` and hands the banners' `image` values to `pagerAdapter.images`, so each banner becomes a slider page in order.

Edge cases:
- `HomeObjectLoader` emits nothing on error. `uiState` stays at LOADING and the picture slot stays empty, with only a Timber log.
- `HomeEventsLoader` sends exactly one ERROR or SUCCESS. Errors are ignored by the collector for now.
- `navEvents` is a channel, so `send` probably suspends until the fragment's collector takes the value.
- Because it is a channel, a view recreated after rotation does not receive the banners again. That still needs a look.
- The unchecked cast of `uiState` data to `TopImageData` assumes nothing else writes SUCCESS there.

A test should pin down that a successful top-image response loads that URL into the image view, and that a failure leaves the state at LOADING. For banners, it should check that success yields one slider page per banner, in response order, and that an ERROR leaves the slider unchanged.